When the album is reopened after a share upload has succeeded, the finished task should still show as uploaded. Sharing it over mobile data from there should complete and the task should then leave the list, rather than lingering or needing another upload.

The existing test stops once the row reads shareUploadSuc, Wi‑Fi is off, and the file sits under cloud/live. It never checks what happens when the user comes back later. After the activity is destroyed and reopened, the task list is probably rebuilt from stored state. I am not sure the finished state and the share3G path survive that rebuild, so I want the test to drive exactly that route rather than assume it.

I extend the same test instead of writing a new one, because the uploaded file and the Wi‑Fi‑off condition are already in place. I tear the controller down with pause, stop and destroy, then open(null). I wait for row 0 to show shareUploadSuc again, tap its button, and click share3G in the latest popup window. The check is that taskRow(1) becomes null, so the share finishes and the list shrinks. If the reopened path does not support this, the activity code will need a look too.